Many empty-state holders and adapters cast the result of findViewById, or of the holder's getView, to ImageView or TextView. The casts are now redundant noise and lint flags them. They should go everywhere, so view lookups read cleanly, with no change in behaviour.

In the collection empty holder, bindEmptyView looks up img_empty and txt_empty_tip with explicit (ImageView) and (TextView) casts. It then sets the text colour from c_808284, the blank_collect image and the tip text. Because findViewById is generic in the inferred return type here, the target variable's declared type already drives inference, so the cast adds nothing. It compiles to the same checked cast either way. I drop the casts and keep the declared types, which preserves the ClassCastException behaviour if an id ever maps to the wrong widget. A null lookup still fails the same way on the following calls, as the existing comment about the layout needing both ids notes.

The same pattern repeats across the other empty holders and fragments. It also shows up in activity findViewById calls and in adapter holder.getView calls, which presumably are generic too. I apply the same edit there rather than leaving a mix of styles. No tests are needed beyond a successful build. The rendered empty states should look identical.